OEM overrides in the asset configuration for auth and proxy (ports, file names, interface version) have no effect. The auth and proxy hooks are set up before the configuration is loaded, so they always see the standard values. Playback also asks for the preview play type when it should ask for normal CDN playback. And calling finishUploadLog before authentication has produced a user crashes the app. The SDK should apply OEM overrides from startup and request CDN playback. Finishing a log upload without a user should be refused quietly, not crash.

Today `init` sets `mOem`, runs `AuthManager` and `ProxyManager` init with the OEM hooks on the caller's thread, and then starts a worker thread. `Config.GetInstance().init(mContext)` runs only at the top of that worker thread. The hooks read Config, so they run before any properties are loaded. Config's getters return "" until a key is loaded, which means "standard", so the hooks quietly fall back and the OEM's `mirono_config.properties` is ignored for auth and proxy. The fix is to load Config on the caller's thread right before the auth and proxy init. Loading it later, or having the hooks wait for it, would push the same ordering problem into other places. Config.init catches a missing asset, logs it and keeps the defaults. So the early load adds only one small asset read on the caller's thread, and it never throws. `UploadLogControler.init` in the worker still reads `getPROXY_PORT()`, and it now gets the loaded value. Its comment needs updating to say so.

The play URL method passes `PlayType.Preview` to `PlayManager.getAuthPlayUrl` on every call. It should probably be `PlayType.CDN` for normal playback. The comment above the call has to say the same thing. Its other arguments, including the empty string after parentid, stay as they are.

`finishUploadLog` chains `getUser().getOemid()`, so it throws if auth has no user yet. I'll read the user once and pass null when it is missing. The new comment states that `UploadLogControler.onMenuKeyUp` refuses a null oemid, and I still need to confirm that it really does. Tests should cover four things: a proxy hook seeing an asset-set PROXY_PORT during init, a missing asset falling back to the standard values, the play request carrying CDN, and `finishUploadLog` with no user returning without an exception.